Two gaps in the web container's "ui" bridge module. First, calling pullToRefreshEnable with an onSuccess callback never reports back, so pages cannot tell when the call has finished. Second, showLoading with a duration leaves the loading dialog on screen until the page hides it explicitly. Both calls should answer their onSuccess callback with an empty result. A loading dialog given a duration in milliseconds should close by itself once that time has passed.

Right now the test for pullToRefreshEnable only checks that the SmartRefreshLayout with id refreshLayout can auto-refresh again after a disable/enable pair. Nothing checks whether a callback goes back to the page, and pages that pass onSuccess probably get no answer. showLoading has the same problem. The duration field also seems to be ignored, so a page that asks for a 1500 ms spinner is left with a dialog it must close by hand.

The fix is to have the ui module answer onSuccess with an empty argument for these calls, like the other modules do. When duration is given, I'll post a delayed dismiss of the loading dialog on the main thread. Using the main looper keeps this consistent with how the dialog is shown, and Robolectric can advance a paused looper with idleFor, so the test can be deterministic. A separate timer thread would not work well for that. Edge cases: no duration should keep the old behaviour of staying until hidden. A dismiss that fires after the dialog was already hidden, or after the activity is gone, should do nothing. Outside the web container showLoading should fail with "当前页面不支持", which the MainActivity test expects.

The tests should pin down two things. onSuccess callback 1 must produce callback(1, "") as the last script for both calls. The dialog from ShadowDialog.getLatestDialog must be showing right after showLoading and no longer showing once the main looper has idled for 1500 ms.